When a parent links a student to a batch, the profile screens test only checks that the right student id ends up in the batch's current students. Nobody confirms that the student keeps their name, or that a tutor opening the batch's students tab sees that name. A student who shows up nameless or wrongly named in the batch roster would go unnoticed. The test should pin the name down both at the backend and on screen.

Today the test fetches the batch's current students from the backend, asserts there is exactly one, and checks that its studentId matches ravi. That shows the link was made but says nothing about the data the tutor actually reads. If the name were dropped or replaced somewhere along the way, the test would still pass. The same gap is being closed in the batch duplication test, and both it and the attendance test now sign students up by mobile and name rather than passing bare ids. I want this test to match them.

I assert that the backend record's name is "Ravi Kumar". I also open BatchDetailsActivity for batch "B1" with param_open_tab set to "students" and check that the first item in the lv_students ListView adapter is that same string. The screen check needs the BatchDetailsActivity import. It also assumes the adapter's items are plain name strings; the duplication test relies on the same assumption, but it is worth a look to be sure. Checking both layers tells apart a backend that loses the name from a screen that fails to show it.